Across many activities, the private helper that pulls the launching Intent's extras into fields is named getParams_2, which says nothing about what it does and hints at a nonexistent sibling. It should get a descriptive name, used consistently everywhere it appears, without changing behavior.

In ThreeKeHuFuWuActivity, onCreate calls getParams_2 before findView and requestgetBranchGroupInfo. The method reads "BackCompanyServiceListByCompanyId" from getIntent().getExtras() into backcompany. The existing comment notes that it must come before the request, which sends backcompany.getId(). The "_2" suffix is unclear and the name is vague. The same private helper, with the same name, appears in about ten activities, including ThreeJianJieActivity, ThreeMaintainActivity and QDBaiduMapBaseActivity. Renaming it in one place only would leave the codebase inconsistent, so I am renaming it everywhere in one pass.

The new name, readIntentExtras, states exactly what every copy does. I am only renaming, not moving the logic into a shared base method, because the activities do not all read the same key and type. Call order stays the same, and so do the null-extras behavior and the ordering comments. Comments and javadoc that mention the old name, such as in ThreeTuPianActivity and QDBaiduMapBaseActivity, need updating too. The methods are private, so callers outside each class are probably unaffected, but I will grep for leftovers. The project compiling is the main check. A launch with extras should still populate backcompany.